The scripted battle actions no longer build. The code that runs each event action still uses old names for the battle, game and unit members it touches: the call that ends a battle, the redraw and pause timing constants, a unit's AI script fields, and its morale value. The game, battle and unit classes now use different names, so the project does not compile and no level can run its events. Bring the action code in line with the current names. Every action kind must behave exactly as it did before, with no change to timing or game logic.

The action dispatcher switches on `this.kind` and changes the battle state directly. Kind 1 leaves the battle with `this.value`. Kinds 5, 6, 8, 12 and 13 redraw once and kind 2 redraws twice through `b.tick(Game.REDRAW_TICK)`. Kind 9 waits on `Game.DELAY_TICK`, and kind 10 waits half that long. Kind 4 writes a unit's AI script into `state`, `stateParam`, `plannedRow`, `plannedCol`, `plannedLayer` and `plannedTile`. Kinds 5 and 14 write a unit's `morale`. None of these names match the classes any more. `Game` now has `FRAME = 1`, `STEP = 70` and `PAUSE = 2500`. The unit class declares `aiMode`, `target`, `rangeX1`, `rangeY1`, `rangeX2` and `rangeY2` under the comment for AI script mode, target and target area. The morale value is now `status`, with the same meaning: above 0 is a boost, below 0 lowers it and the unit cannot act.

The cause is a rename that reached `Game`, `GameCanvas`, `GameController` and the unit class but not this file. So the fix is to follow those names here, not to add aliases. Keeping the old names as extra constants or fields on `Game` or the unit would mean two names for one value, and the rest of the project has already dropped them.

Each mapping has to keep the meaning. Every redraw call becomes `Game.FRAME`, the single-tick repaint that `Game.run` and `GameCanvas` also use with `pause(FRAME)`. The long wait after a message in kind 9 becomes `Game.PAUSE`. Kind 10 keeps its halving as `Game.PAUSE/2`. I should not swap in `STEP`, which is a different delay.

For kind 4, I keep the order of the six assignments. `value` goes to `aiMode` and `extra` to `target`. `row`, `col`, `layer` and `tile` go to `rangeX1`, `rangeY1`, `rangeX2` and `rangeY2`. The unit's comment says `col` is the x axis, so assigning `row` to something called `rangeX1` reads oddly. Still, this is a rename, and the readers of these fields expect the same slots as before, so I keep the order. Kind 1 calls `b.endBattle(this.value)` instead of `quitToMenu`. I still need to check that `Battle` now exposes `endBattle` with a matching parameter, since that class may not be fully in line yet.

Kind 14 sets `status` in three places: the two loops over all units and the single-unit branch. All of them must switch together, or the file still fails to build. The conditions stay the same. A `row` of -2 restores `maxHp`, and only a negative `col` writes the status. Kind 6 still skips units at (0,0) and calls `die(b)`. Now that `die` clears `unitGrid` at that cell, it is worth a look that the guard still covers units that are off the map. Beyond this file, `Battle` and any other code that reads the old unit field names probably need the same update. I will grep for `morale`, `plannedRow`, `REDRAW_TICK` and `DELAY_TICK` across the sources.

The first test is a clean compile. After that, a test should run kind 4 on a living unit and check that all six AI fields hold `value`, `extra`, `row`, `col`, `layer` and `tile` in that order. On a dead unit, kind 4 should leave the fields alone. Kind 5 should leave `status` equal to `value`. Kind 14 with a negative `col` should write that `status` and, with `row` of -2, restore `hp` to `maxHp`, while a non-negative `col` leaves `status` as it was. I will also check that kinds 9 and 10 still wait `PAUSE` and `PAUSE/2`, and that the redraw kinds tick only `FRAME`.